Some local and parameter names in the bridge factories don't say what they hold. In the reference factory, the two tables chosen by cardinality are called crepar and chdpar. The PowerDesigner parameter is called PdPDM, with a capital first letter as if it were a type. Similar names such as F, htable and _alslr appear across the bridge classes. Rename these so that the parent/child roles and the PowerDesigner handle read plainly. Behaviour must stay exactly the same. The point is that the cardinality logic and the reference-building code become easier to follow and review.

In BridgeReferenceFactory's constructor, the two Table locals crepar and chdpar are set by cardinality. For Cardinality.C1_N the left table is the parent and the right table is the child. For every other cardinality it is the reverse. The two locals are then passed to BridgeTableFactory.get to fill _parenttable and _childtable. Those field names already say parent and child, but the locals don't. So a reader has to work out that crepar is the parent. The comment above the branch talks about "the parent", and the names give no match. Renaming them to parent and child makes the branch read the same as the comment and the fields.

createPdReference takes a PowerDesigner named PdPDM. Its capital letter makes it look like a type name. It is only used to call createReference and createViewReference. I'll rename it to pd. That matches how the PowerDesigner handle is already called pd in other places, such as pd.defaultAutoLayout in BridgeDataFoundation. Both names are local to the method or constructor, so nothing outside the file changes.

The same clean-up belongs in the sibling factories for consistency:
- createPdFact and createMDDiagram take PowerDesigner parameters with the same PdPDM name.
- Loop variables such as htable, pdcolumn (which is actually a BridgeColumnFactory) and facttables (which holds a single table) mislead.
- In PowerDesigner, names like F, _alslr, and oLookupView on the Table overload of createReplica should also change.

I'm keeping these as renames only. I won't restructure the cardinality branch, for example into a ternary. That would change control flow in a commit meant to be purely about names.

The main risk is a missed occurrence, which would simply fail to compile, or shadowing a field. I'll check that parent, child and pd don't collide with any field or local in scope. No new test is needed, but the existing tests are worth running. The behaviour they should still pin down is that a C1_N join makes the left table the parent and any other cardinality makes the right table the parent.